The audio dynamic detail page reports its card-click content event through the old UXA event utility. Content consumption events should go through the newer analytics reporting path so this page's clicks are tracked alongside the rest of the app's events.

Right now, when the user taps the audio player card in AudioDetailFragment, onCardClick calls UxaEventUtil.reportContentEvent with the event name "contentconsume_click", the page from getRequestPage(), and the timeline item resp. The need is to move this report onto the analytics module's reporter, AnalyticsEvent2.report, which takes the same three arguments. That keeps the event name and payload unchanged, so downstream dashboards keyed on "contentconsume_click" should keep matching. The UXA import then has no remaining use in this class and can go.

I'm switching the call site directly rather than wrapping the old utility, since the same migration probably happens in other detail fragments and a wrapper would just linger. I still need to check that AnalyticsEvent2.report accepts a TimelineItemResp and extracts the same content fields, and that resp is non-null or handled when the card is clicked. A test should confirm that a card click emits exactly one "contentconsume_click" event with the correct page and item data.